The four load-step tables in HulkGame are named Low, Mid, High and Full. Those names suggest quality or memory tiers, but the arrays are simply the loading sequences picked by index from loadSequences, one per entry. That misleads anyone reading the loading code, who would look for a device-capability switch that probably doesn't exist. Please rename the four tables so each name reflects its position as the first through fourth sequence. The contents, their order in loadSequences and the loading behaviour must stay exactly as they are.

HulkGame declares four private static final short arrays, loadStepsLow, loadStepsMid, loadStepsHigh and loadStepsFull. The static initializer fills them with step numbers, and each starts with 512. It then places them, in that order, into loadSequences. Each array differs from the one before it by a few steps: Mid adds 7, High adds 20, 14 and 19 but drops 7 and 13, and Full adds 25, 21, 22 and 23. The Low/Mid/High/Full names imply a quality setting. What they actually do is act as four consecutive sequences that callers choose by index. So I'll name them by ordinal, Level1 through Level4, which matches how they are used. I could drop the named fields entirely and build loadSequences inline. I'd rather keep them, because the separate names make each table easy to find, and the change stays a plain rename.

The fields are private, so no other class can refer to them. The only references are the declarations, the initializer assignments and the loadSequences construction. I still need to search the file for any other use of the old names before I call it finished. The contents of every array and their order inside loadSequences must stay byte-for-byte identical, because whatever indexes into loadSequences depends on that order.

Since nothing changes at runtime, a test only has to pin down the data. It should check that loadSequences has four entries and that each entry's length and values match the existing tables. For example, the first entry has 15 elements and the last has 21, and all of them begin with 512. It should also confirm that the order runs from shortest to longest as it does now. The code should compile cleanly with no leftover references to the old field names.